The test aPodcastPlayedToTheEndStopsItsProgressThread plays the whole podcast and idles the main looper for eleven simulated minutes before it sees the end. That makes the test slow, and it ties the test to the length of the sample episode. It should reach the end of playback quickly and still check that the progress thread stops.

At the moment the test opens an article and waits up to 15 for the play button to get a click listener. It then starts playback and grabs the private progressThread field from ActusDetailsActivity by reflection. To get to the end it idles the main looper for Duration.ofMinutes(11), checks that play is VISIBLE again, and clicks it a second time so it can join the first thread. The eleven minutes exist only so the episode can run its full length, which is slow and depends on how long the episode is.

I'd rather jump to the end the way a user would, by tapping the media_seekbar close to its right edge before pressing play. Then one simulated minute should be enough. A tap only means something once layout has happened, so the wait also has to require seekbar.getWidth() > 0. I tap at getWidth() - 1 to stay inside the bar. The test should still show that playback finishes, play becomes visible again, and the first progress thread ends.